When the player's attack hits an enemy in midair, the enemy only plays its ordinary hurt action, just as it does on the ground. An aerial strike should knock the enemy down. Kill experience should also be awarded wherever damage ends an enemy, not only through this one attack path.

Right now hitAround takes attack box 2 and checks each entity whose box 1 overlaps it. Entities with attribute 1, hit points left and the right flags go through takeDamage. If that succeeds, the code always calls setAction(0), and when stats[0] drops to zero it calls addExp with the victim's stats[37]. I want the reaction to depend on whether the player is grounded: action 0 on the ground, action 2 (knocked down) from the air. Entities with attribute 2 still just get the hit flag.

The experience award moves into takeDamage. The kill check lives there, so every damage source that finishes an enemy pays out. The award is skipped when the victim is the player itself. Because setAction now also clears accX and accY whenever an action sets velocity, the knockdown's motion will not be bent by leftover acceleration. A test should check three things. A ground hit plays action 0. An air hit plays action 2. A kill grants EXP exactly once, with no double award from the old path.